The analytics context classes all implement "self-describing entity" but do not agree on anything. They import it from different packages, and they expose the Iglu schema through `schema()`, `getSchema()`, `schemaUri()`, or a `schema`/`schemaUri` property. Callers therefore cannot read a context's schema in one uniform way. Every context should share one contract with one schema accessor.

Today each context data class, such as ContextTutorialV1_0_0, implements SelfDescribingEntity and overrides whatever member its particular import declares. This file uses `analytics.SelfDescribingEntity` with a `schema()` function. Others use `getSchema()`, `schemaUri()`, or `schema` and `schemaUri` properties. At least one imports from `lj` and another from `com.privomex.analytics.model`. Nothing generic can rely on a single member, so every context class has to move onto the same interface. I'm choosing `analytics.model.TrackingContext` with a `contextSchema` property.

I'm choosing a read-only property with a getter over a function. Several classes already use computed properties. A getter also keeps the value computed on access, which the location class comment says keeps it out of the serialized form; that reasoning probably holds for the other @Serializable classes too. The URI strings themselves must not change, including the 1-0-0 version that matches the V1_0_0 suffix. The other context files, and anything that still calls the old accessors, need the same update. A test should check that each context's `contextSchema` returns its exact URI and that serialized JSON contains only the data fields.